The car application screen breaks in several ways when it loads an existing order or handles server replies. It crashes if the order has no drop-off place. It crashes if the stored duration text does not contain its unit. It crashes if a person or location lookup returns no list. Tapping the driver field does nothing. Trimmed photos leave their URLs and names behind, so later uploads disagree with what is on screen. A malformed upload reply fails with no message. Each of these should be handled: no crashes, a working driver picker, consistent photo data, and a visible upload failure.

When an order is edited, the screen fetches it, parses it into an UpdateOrderBean and logs bean.getDownplace() on its own before calling fillOrder. Android's Log.e probably rejects a null message, so an order with no drop-off place can crash at the log line before anything is filled. I will prefix the value with a label. The message is then never null, and the log line is easier to read. A null check around the log would also work, but the label fixes both problems at once.

In fillOrder, the duration text is split as days.substring(0, days.indexOf(unit)). If the unit is not in days, indexOf returns -1 and substring throws. I will keep the "text before the first occurrence" rule and take the whole value as the number when the unit is absent. The unit is still set on timeUnitView either way. I will not try to guess a different unit from the text.

The two spinner loaders, for people and for up-locations, print taskPOJOList.size() on the line before the null check that follows. A null list therefore throws before the code reaches the "no person" dialog or the skip. I will keep the print and make it report 0 for null, so the existing checks run as intended. Moving the print below the checks would work too, but then it would say nothing about the empty case.

The photo trimming only caps picBeans. When there are more than 4, the indexes past 3 are removed, but picUrls and picNames keep every entry. The upload probably reads those lists, so hidden photos would still be sent. Inside the same branch I will pop entries from the end of picUrls and picNames until picUrls holds at most 4. This assumes the two lists are parallel, one name per URL. That needs a look where they are filled, because a shorter picNames would make the removal fail. The placeholder bean is in picBeans and not in picUrls, so capping both at 4 keeps the first four real photos in step. Separately, when the upload reply fails to parse as JSON, the catch only prints the stack trace. I will add the same "shangchuanfail" toast the non-success branch already shows.

The driver field (R.id.selectdriver) has no case in onClick. I will add one that opens MySelectDriverActivity with request code 1. Car type selection already uses 0. The picker gets the current selectedDriverIds, the userId, and a carids value. carids is the chosen car's id only when exactly one car is selected and its getIszhuanche() is "1"; otherwise it is empty. Two things still need checking. First, onActivityResult must actually handle request code 1 and update selectedDriverIds. Second, selectedDriverIds is passed with a cast to ArrayList, which only works if it is created as one.

Tests should cover these cases. Filling an order with a null downplace must not throw. A days value without its unit must yield the whole string as the number. A null list from either lookup must reach the dialog or the skip instead of throwing. Loading six photo URLs must leave four beans, four URLs and four names. A malformed upload reply must show the failure toast. The driver click must send carids only for a single zhuanche car.